The browser screen's activity and view model use cryptic parameter and variable names such as b, bv, act, arg and ctrl. A reader has to work out what each one holds. These should be given descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BrowserActivity, the view-mode switch listener names its parameters bv and b and passes b on to doChangeMode(boolean b). That method forwards it to viewModel.switchMode. onContextMenuAction takes IListAction act and IListItem arg and just returns true. In BrowserViewModel, the controller class from data.getController() sits in a local named ctrl. That is easy to mix up with the controller field it is used to create. I plan to rename these to buttonView and isChecked, action and item, and controllerClass. Those names match the listener's callback parameters and make the class-versus-instance distinction obvious.

This is purely a rename of parameters and locals. Method names and signature types stay the same, so the override still matches and no callers need to change. The renamed parameters and locals have to be used consistently wherever they appear, including in the reflective getConstructor().newInstance() call. There is no new behaviour to pin down. The existing build and any current tests should pass unchanged, which confirms nothing shifted.